After a Telepass login that needs a phone or e-mail verification step, the saved username and PIN come out empty or wrong, because the login form has already been cleared by then. The credentials stored on the vehicle should be the ones actually used to log in. The same check decides whether the parking and fuel payment data on the vehicle are reset.

In the login success handler, the code reads the phone number and PIN straight from the form through loginActivityContainer. It compares the phone number with vin.getTelepassUsername() and resets parking and fuel payment data when they differ. It then stores the form values as telepassUsername and telepassPassword. Once a verification step starts the form is cleared, so when success arrives the fields are probably empty. That wipes the stored credentials and wrongly treats the login as a change of user.

I will take the username and password from loginRequest, the request that was actually sent, so the comparison and the stored values no longer depend on the state of the form. I assume loginRequest is reachable in this handler and carries both fields; that still needs a check. A test should cover a login that goes through verification with the form cleared and assert that the stored credentials match the request. It should also assert that the payment data is kept when the username is the same, ignoring case, and reset when it differs.